The calendar screens do not build: the by-date and by-sport fragments and their change tasks still use old names for the date and filter listener callbacks and for the view regeneration and refresh handler members. The calendar tabs need to compile and react to date and sport selection again.

CalandarByDate implements DateFilterHolder.DateListener and overrides onDateChanged(Date). DateFilterHolder now implements DateAdapter.DateSelectionListener, so the listener contract on the date strip has been renamed. The fragment therefore has to implement DateFilterHolder.DateSelectionListener and override onDateSelected(Date). I keep the body unchanged, including the log text, which still says onDateChangeListener. ByDateChangeTask calls owner.generateViews(inflater). It should call the fragment's existing addHeaderFilter instead. That method is private, so I widen it to package-private so the task, which sits in the same package, can reach it.

CalandarBySport needs the same treatment. Its addHeaderFilter becomes package-private, its callbacks become onSportSelected and onDaySelected, and the query factory call becomes createSportMatchesQuery. BySportChangeTask should call addHeaderFilter and use owner.handler. I still need to check that these members and the DateFilterHolder listener interface really exist under the new names. A test should select a date and a sport and check that each change task regenerates the header and starts the query. It should also check that a repeated selection of the same value does nothing.